The parameter names in the product service interface no longer say what callers actually pass. Several positions are labelled as one thing but carry another. In queryProductList, the second String is really the product code, not the name. In queryAllProductList, the slots called startTime and createBy hold other filters. deleteProduct receives a product code, not an id.

Anyone reading the contract, or an IDE hint built from it, is led to pass the wrong values. I want each parameter name and its javadoc to state what the value really is. Method signatures, types and order must stay as they are.

Right now the interface declares names like tenantId, productName, productCode, startTime, endTime, createBy, updateBy, currentPage, pageNo and pageSize. The data that really flows through those positions is different. In queryProductList, the first Long is an org record id. After it come the code, then the name, then the product line id. Next are a type id and a subtype id, then an Integer status, then current and size for paging.

queryAllProductList carries feature name, industry, bill type and measure code as its four middle Strings. Its Date pair is an update-time range, not a creation-time range, so the method's javadoc is misleading too.

I am fixing this by renaming only, keeping every type and its position. In Java, parameter names on an interface are not part of the signature. Callers and implementations still compile unchanged, and nothing changes at runtime. I am not reordering arguments to put name before code, as the old names implied. That would quietly break every call site that already passes code in the second slot. I am also not adding a new overload, because the ProductQueryVo overload already covers the bundled form.

The javadoc has to move with the names. That means the @param tags on queryProductList, searchBasicProduct and queryProductUsageInfo, and the prose on queryAllProductList and deleteProduct. The deleteProduct comment still contrasts the String argument with the Long productId used elsewhere, so it stays accurate once it says "product code". I will leave the Chinese summary on queryProductList alone, since it already speaks of code and name. queryProductUsageInfo keeps pageNo and pageSize, because nothing suggests those positions mean anything else.

Implementing classes still need a look. If they use the old names, they are probably worth aligning, but they will not fail to compile. Javadoc generation should be checked for @param tags that no longer match a parameter.

There is no behaviour for a test to pin down beyond the build passing. If there is a test of queryProductList, it is worth making sure it passes a code in the second position and a name in the third, and that results filter accordingly. That confirms the new names describe the real meaning.